Our Robolectric job tests press buttons with performClick(), which fires the click listener whatever state the view is in. A test can "tap" a button that is disabled, hidden, inside a closed dialog or not attached to a window, and still pass, although no real user could tap it. The voice room, multi-room, push and party tests all depend on this. Every tap in these tests should behave like a real user's tap, and should fail clearly when the target could not actually be pressed. A green run should mean the flow really works on screen.

Today every tap in these job tests is a bare performClick() on a view the test already holds. That covers the password confirm button, the send button, the room notice row, a seat's iv_seat, the live entry and open-live item, the positive button of the real-name AlertDialog, and the start button of the LiveDialogFragment. performClick() only invokes the registered OnClickListener, so it ignores whether the view is enabled, visible, shown in its window or clickable. A test can therefore drive a path the UI never offers, for example confirming while a button is still greyed out or tapping a row whose dialog has already gone away, and report success.

The cause is simply that there is one tap primitive and it is too forgiving. I want a single shared helper, AppSteps.click(View), that every test calls instead. It first checks that the view is something a user could press and fails with a readable message if not, then performs the click. Keeping it in one shared place beside AppHolder and Backend means the rule is defined once. The other job test classes (VoicePartyJobsTest, VoicePushJobsTest, MultiRoomJobsTest) get the same substitution, so no test keeps the old loose behaviour.

I considered hand-writing assertions like assertTrue(view.isEnabled()) before each click. That would be noisy and easy to forget on the next test. I also considered Espresso's onView().perform(click()), but these tests locate views through fragments, dialogs and RecyclerView view holders by direct reference. Rewriting them around matchers and Espresso's idling would be a much larger change. A helper that takes the exact View the test already holds fits the current style. Each call site changes only in how the tap is made, and the surrounding waitFor and ShadowLooper steps stay as they are.

Edge cases need care. Some targets live in other windows: the real-name AlertDialog's button and the views inside DialogFragments such as VoicePwdFragment and LiveDialogFragment. Others are RecyclerView item views that only exist after layout. Some tests already call measure/layout on the grid or list and wait for findViewHolderForAdapterPosition to return non-null. If the helper also demands a non-zero size, those explicit layouts probably matter, and I need to check the seat list in this file, which does not lay itself out by hand. Several tests also advance ShadowSystemClock by a second because the app ignores taps in the first half second. The helper should not hide that. The clock advances stay where they are, and a tap that is debounced away should still show up as a failing waitFor rather than be masked.

Beyond the test classes, the helper itself has to be written. Every test file that does not share its package needs the com.zalveren.miaolive.AppSteps import. I also need to look for any remaining performClick() in the test tree so the rule is not applied only halfway.

To check the helper itself, I want one test showing that clicking a disabled or gone view fails with a clear message instead of silently running the listener, and one showing that a normal enabled, visible button still fires its listener exactly once. After that, the existing job tests should pass unchanged in their assertions. If one now fails, it has exposed a real flow a user could not complete, and I should look into that rather than loosen the helper.